The share menu in the settings tab decides which platform to share to by switching on bare numbers (10, 11, 3, 4, 2, 1, 5). Nobody reading it can tell which code means QQ, QZone, WeChat, Moments, Tencent Weibo, Sina Weibo or email. The dispatch should read by platform name, with no change in which platform each code reaches.

In the item click handler, the listener takes the ShowShare at the clicked position and calls doShareCount with its type. It then switches on ss.getType() with literal cases. 10 goes to shareToQQ, 11 to shareToQZone, 3 to shareToWeichat, 4 to shareToWeichatMoments, 2 to shareToQWeibo, 1 to shareToSina and 5 to shareToEmail. Those codes probably match whatever the server or other screens use for share types. Repeating them as raw literals risks drift and makes the mapping opaque.

I'll use named share-type constants from the common Constants class and import it here. Each constant must be a compile-time static final int, or the switch won't compile. I still need to check that Constants has them with these exact values: SHARE_QQ=10, SHARE_QZONE=11, SHARE_WEIXIN=3, SHARE_WEIXIN_CIRCLE=4, SHARE_QQ_WEIBO=2, SHARE_SINA_WEIBO=1, SHARE_EMAIL=5. An enum would need changes to ShowShare and wherever its type gets parsed, which is more than this readability fix needs. A test should pin that each type value still reaches the same share method, and that an unknown type still hits no case.